The main screen's binding uses field and local names that no longer match what the views are or their layout ids. The button for R.id.datasheetsButton is called captureButton, sampleButton is called customerButton, historyButton is called logoutButton, logoImage is just image, and errorText is noCustomersText. Someone reading the click-listener setup or the department error path would assume a logout or customer action where there is none, which is misleading and invites mistakes. The binding names should match the layout ids so the code reads truthfully. Behaviour should stay exactly the same.

Right now the binding lookup in MainActivity walks the root view one id at a time: R.id.datasheetsButton, R.id.sampleButton, R.id.historyButton, and so on down to R.id.userText. At several steps it stores the result in a local whose name does not match the id. The datasheets button ends up in captureButton, the sample button in customerButton and the history button in logoutButton. R.id.logoImage lands in image and R.id.errorText in noCustomersText. Those locals go into the ActivityMainBinding constructor by position, and the binding's public fields probably carry the same stale names. The rest of the activity therefore reads binding.customerButton, binding.logoutButton, binding.captureButton and binding.noCustomersText.

The wiring itself is correct, because ids and constructor positions line up. The problem is only naming, but it is a real one. Where listeners are set, binding.logoutButton gets MainActivityClickListener(this, 4). That reads as a logout handler when it is attached to the history button. In the department check, the text R.string.text_department is written into something called noCustomersText and then made VISIBLE. That hides the fact that this view is a general error text. Every later edit to this screen pays for the confusion.

My plan is to name everything after its layout id: datasheetsButton, sampleButton, historyButton, logoImage, errorText. I could just add comments next to the old names, but that leaves the misleading identifiers at every call site. I could also re-map the ids, but the ids are already right. Only the names on the Java side are wrong.

The constructor argument order has to stay exactly as it is: root, the three buttons, salesButton, settingsButton, trawlersButton, updateCard, actionsLayout, departmentLayout, logoImage, progress, customerNameText, errorText, testServerText, updateText, userText. Only the names change. Renaming the locals alone won't compile against binding.sampleButton and similar, so the ActivityMainBinding class needs its fields renamed to match. Its constructor parameters should be renamed too, for consistency. After that I have to look for any other reader of the old field names, such as other activities or helpers that touch this binding, and update them.

The listener codes 3, 4 and 5 must stay on the same views. Code 3 goes with sampleButton, 4 with historyButton, 5 with datasheetsButton, which is the same as before under the old names. It is easy to rename one and accidentally swap targets, so I'll check each assignment against the old one. The early-return error path still sets the department text and visibility on the same view, now reached as errorText. The int id and the found null-check flow stay untouched, so a missing view is still reported through the id variable as before.

This is a pure rename, so a test should pin down behaviour, not names. Tapping each of the three buttons should fire the same action as today. The error text should show the department message and become visible when the department check fails. Inflating the binding from the real layout should produce non-null fields for every id. A quick instrumentation test of the main screen covering the button actions and the department error would confirm nothing moved.